Status codes are passed to BaseStatusCode.getBaseStatusCode as bare numbers such as 7427, 7426 and 65535 across the server code, including the array-size check in Log360Util. Readers can't tell what a number means without looking it up, and a typo goes unnoticed. Every call site should refer to the status by a readable name, and the behaviour should stay the same.

In Log360Util, when the declared byte count in sArray.getInt(0) exceeds MAX_ARRAY_SIZE, the code logs a severe message and throws BaseStatusCode.getBaseStatusCode(7427). The same 7427 shows up elsewhere as the generic invalid-request status. 7426 is used for unauthorized, 65535 for a generic failure, and 7432, 15, 17 and 60007 for narrower cases. Spreading these literals around makes the meaning opaque. I'll use the named constants in PredefinedStatusCodes from com.calvodex.ads.fw.common.response instead, so here it becomes PredefinedStatusCodes.INVALID_REQUEST. Defining a private constant in each class would only scatter the same numbers again.

The constant must resolve to the same value the literal had, presumably 7427. Otherwise callers that check the status, or the displayed text, would change without anyone noticing. I still need to confirm that, and that getBaseStatusCode accepts the constant's type. The same swap is due in the other classes that use these codes. A test should feed a count above MAX_ARRAY_SIZE and assert that the thrown status's original code is unchanged.